The bot chat screen's view callback interface uses names that don't describe what the methods do. Examples: onRequiresAction, onStatus, onProgress, onResult, onCancel and onChatStatusChanged. In practice they refresh a changed row, append a message, insert a range, show the bot's avatar and name, hide the loading spinner and remove a row. The parameter names are wrong too: a message count is called "status", and a start/count pair is called "type, model". This makes the presenter and fragment hard to read and easy to misuse. The callbacks should be named after what they actually do, with no change in behaviour.

Right now BotChatCallback names its methods as if they were lifecycle or tool-call events, but BotChatFragment uses them purely for list and UI updates. onRequiresAction takes a position. onChatStatusChanged calls notifyItemRemoved. onCancel hides loadingView. onProgress calls notifyItemRangeInserted. onResult sets the title and loads the avatar with Picasso. onStatus treats its argument as the new item count, then notifies and scrolls to status - 1. BotChatPresenter backs this up: it calls onStatus(messages.size) right after adding a message, and onChatStatusChanged(index) right after removing one. The interface also disagrees with the implementation on parameter names, for example type/model against start/count, and message/type against imageUrl/chatName. The misleading names are the whole problem.

I'll rename rather than restructure. The new names are onMessageChanged, onMessageAdded (messageCount), onMessagesInserted (start, count), onBotInfo (avatarUrl, name), hideLoading and onMessageRemoved. hideLoading pairs naturally with the existing showLoading. The interface's doc comment needs rewriting to match. I'm keeping the semantics exactly as they are, including onMessageAdded receiving a count rather than an index. Switching it to pass the index would be tidier, but it would change every call site's arithmetic, and a pure rename should be behaviour-neutral. The inline comment in onMessageAdded gets updated to the new parameter name.

Every override in the fragment and every call in the presenter has to change together, or the build breaks. I should also search for any other implementers of BotChatCallback, which probably don't exist. The runOnUiThread wrapping and the unchecked activity use stay exactly as they are. There is no new logic to test. A compile, plus a quick check that adding, streaming and removing follow-up messages still notify the right rows and scroll to the last one, is enough.